When the launcher works out the current weather between two forecast hours, the resulting conditions always report a zero chance of rain, whatever the surrounding hours say. The temperature and humidity blend correctly, but the rain chance is lost. I want the in-between conditions to carry a sensible chance of rain too. The formatted weather this class returns should also be the preview type that the weather provider and the clock row now use. Finally, the creation timestamp should stay out of the cached weather data as it was meant to.

The interpolation path in WeatherData takes the two points that bracket now and requires t1 <= now <= t2. It gets a progress fraction from Interpolator.progress and lerps temperature and humidity with it. For the icon it keeps the nearer point's icon, switching at the midpoint. It then builds a fresh HourlyWeatherDataPoint with time = now / 1000. It never passes precipProbability, so the constructor default of 0f applies. That default is why every interpolated point shows no chance of rain, even when both neighbours forecast a high one.

The fix is to lerp outOfRangeBefore.precipProbability and outOfRangeAfter.precipProbability with the same progress and pass the result into the constructor. I considered reusing the icon approach and taking the nearer point's value. Rain chance is a continuous fraction from 0 to 1 like humidity, though, so blending fits better and avoids a jump at the midpoint. Because the require check keeps now between t1 and t2, progress should stay within 0 to 1, and the blended value stays between the two inputs. One thing still needs a look: what the renamed Interpolator.inverseLerp does when t1 equals t2. Two points sharing a timestamp could divide by zero there.

Other parts of this class need changes at the same time. The progress helper is now called inverseLerp, so the call has to use that name. Formatting moves from WeatherFormatter to WeatherProvider. toFormatted and getFormattedAt will return WeatherProvider.WeatherPreview, built from formatTemperature and iconResourceFor, with isFromLegacyProvider = false taking the place of the old outOfRange = false. The clock row code already reads displayTemperature from that preview, so every remaining caller of getFormattedAt probably needs the same update. The @Transient on createdTimestamp has no import. It probably resolves to the JVM annotation and not the serialization one, which would leave the timestamp in the serialized form. Importing kotlinx.serialization.Transient keeps it out.

A test should interpolate between two hourly points with different rain chances. At the midpoint it should get their mean, and at each end it should get the exact endpoint value. A second test should do a serialization round trip of WeatherData and confirm that createdTimestamp is neither written nor read back.